Some local variable names in StandingsFragmentKSCA are unclear. The host activity is held in a variable called `kpl`, and each `RetrofitService` instance is called `networkApi2`. Neither name says what the variable holds. The variables should be renamed to describe their contents so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The click listener near the top of the fragment casts `getActivity()` to `MainActivity`, stores it in `kpl`, and calls `open()` on it. I don't know what `kpl` stands for, and it tells a reader nothing. `getCompetitionsService` and the loop in `getStandingsServiceCall` each build a `RetrofitService` into `networkApi2`. The "2" suggests a second API that doesn't exist here. I'll rename these to `mainActivity` and `retrofitService` to match their types. That is the plainest choice and fits the class names already used. Each variable is local: one inside `onClick`, one inside `getCompetitionsService`, and one per loop iteration in `getStandingsServiceCall`. So the renames don't reach fields, callbacks or other classes.

Nothing else changes. The URLs, the `enqueue` callbacks, the cast and its comment about the host needing to be a `MainActivity`, and the response handling all stay as they are. The cast can still throw if the fragment is hosted elsewhere, but that is outside the scope of a rename. I should still check that no other local in those scopes is already named `mainActivity` or `retrofitService`, to avoid a clash or shadowing. No new test is needed because behaviour doesn't change. A compile and the existing checks should be enough to confirm it.